The app does not build cleanly because the Kotlin screens and repositories call the networking singleton as `NetWorkManager`, while the Java class is named `NetworkManager`. Every caller, including the team task receive list view model, should use the one correct name. The class should also read the login token straight from `DataManager` now that it is part of the build.

The Java networking class is declared as `NetworkManager`, but `TeamTaskReceiveListViewModel` imports `com.braravio.datafactory.api.NetWorkManager` and uses it twice: once when fetching team task details and once when updating collect status. Both calls go through `getInstance().createService(DataFactoryApi::class.java)`. Kotlin class names are case-sensitive, so these references probably do not resolve. The same mistake appears in `HomeRepository`, `TaskListRepository`, `MainRepository` and `CommitStatusRepository`. I am correcting the name at each call site rather than adding a `NetWorkManager` alias, because an alias would keep two spellings alive. I still need to confirm that `createService` exists on `NetworkManager` with the same signature. Both calls sit inside the try blocks, and the -1 failure result stays the same.

In `NetworkManager`, `accessToken()` currently finds `DataManager` by reflection and returns null on any `ReflectiveOperationException`. Its comment says that workaround lasts only until `DataManager` joins the build. Since it is now available, I call `DataManager.getInstance().getLoginInfo()` directly and keep the null check on `loginInfo`. A test should check two things: that the view model posts 0 for code 0 and -1 on a failure, and that `accessToken()` returns null when there is no login info.